The geocoding helpers in EventsCreateActivity, getLocationAddress and getAddress, are hard to read. They spell out fully qualified names inline (android.os.AsyncTask, android.location.Address, android.location.Geocoder, java.io.IOException, java.util.Locale) when the rest of the file brings its classes in through imports. This cleanup is wanted so the two tasks read like the surrounding code and are easier to scan and maintain. Nothing they do should change: the same lookups, the same fallbacks when nothing is found, and the same error reporting.

Both inner tasks geocode the place the user typed. getLocationAddress asks Geocoder for one match and returns a LatLng built from that match's latitude and longitude. When nothing comes back it falls through to its fallback, which the doc comment says keeps the event at LOCATION. getAddress returns the first Address, or a new empty Address built with the default locale. Both catch IOException, print the stack trace and pass the exception to AnalyticsUtils.reportException. The only problem is how they are written. Every framework type is spelled out in full, while the rest of the class uses imports.

I'll add imports for Address, Geocoder, AsyncTask, IOException and Locale, then use the short names in both classes. That covers the AsyncTask supertypes, the List<Address> locals, the Geocoder construction, the catch clauses, the return type of getAddress.doInBackground and its empty-Address fallback. I considered keeping full names only where a short name might clash. Before relying on the short names I need to confirm that nothing named Address, Geocoder or Locale is already imported into this file from another package, or declared as another nested class in it. If nothing clashes, the short forms are plain and consistent. I'm leaving the lowercase class names getLocationAddress and getAddress alone. Renaming them would reach their call sites and mix a real edit into a cosmetic one.

Nothing about behaviour should move. The calls, the argument of 1 to getFromLocationName, the null-or-empty check, and both fallbacks stay exactly as they are. The catch still only covers IOException. Since the added imports are java.io.IOException and java.util.Locale, those types resolve exactly as before. The edge cases, a null or empty result list and a thrown IOException, keep their current handling.

No new test is needed for this on its own, since there is no new logic to pin down. The check is that the class still compiles and that the existing event-creation flow still resolves a typed place as before. The current tests that exercise event creation should keep passing without changes. It's also worth a quick look for an AsyncTask import that might already exist elsewhere in the file, so there isn't a duplicate.